The client has no way to read the member cards (display name and remark per member) of a group from the server. An answer to hchat:get_card is not turned into a usable response. It should be, so that the app can fetch members' group nicknames and keep them current.

ResponseFactory keeps a table that maps "service:method" keys to the response class that wraps the raw answer. The hchat entries cover set_card and set_card_notify but not get_card. A get_card answer therefore has no typed wrapper, and code asking for cards cannot read the card list or its version. The fix is one more entry that points hchat:get_card at the new GetGroupCardsResponse. That class builds itself from a BaseResponse: it reads timestamp and gid, then parses each card element's imid, name and remark into GroupCard objects. Unlike most neighbouring entries, it lives under com.baidu.hi.group.response, so I give its full name instead of the BEAN prefix, as the app: entry does for its own package.

Paging needs care. Code 200 marks the last page and 210 means more follow, so whoever sends the request has to keep asking on 210. That caller, probably elsewhere in the group code, still needs writing or checking. A test should confirm that a get_card answer maps to GetGroupCardsResponse and that each card keeps the group's gid.